The Robolectric tests for the message tab's entries (friends, blacklist, intimate, likes, like-me, and the new-message preview) are flaky. They sleep for a fixed time, 1500 ms after opening a screen or 1000 ms after switching tabs, and then read the screen's texts once. The local servers answer from other threads, so on a slow machine the list is often still empty when the assertion runs. The tests should instead wait until the expected names and titles actually appear, up to a reasonable limit. Fast runs then finish sooner and slow runs stop failing for no real reason.

Today `openEntry` clicks an entry in the message fragment and checks that the started intent names the expected activity. It then builds that activity with Robolectric, calls `settle(1500)`, and returns it. Each test reads `texts(...)` from the decor view straight away and asserts on words such as "小鹿斑比" or "月半弯". The unread-message test calls `settle(1000)` after selecting tab 2 and reads the texts once. Whether any of these pass depends on the servers having replied inside that window.

The root problem is the fixed sleep. These screens fill their lists from network calls that the local test servers answer on other threads. A set time is either too long, which wastes time on every run, or too short on a loaded machine. The other tests in the project share this pattern, so the fix belongs in the shared helpers in `MainHomeActivityTest`, not in each file. I will add a `waitFor` there that settles the main looper in 50 ms steps until a condition holds, for at most 10 s. I will also add a `textsShowing(view, words...)` that waits until `texts(view)` contains every given word and then returns the texts.

I could have a helper that returns a boolean and asserts on it. I prefer one that returns the string, because the tests already pass `shown` as the assertion message. On a timeout the failure then still prints what the screen really showed. For the same reason `textsShowing` returns the texts after the timeout instead of throwing.

In this file `openEntry` loses its `settle(1500)` and simply returns the built activity, and every `texts(...)` call becomes `textsShowing(...)` with the same words the assertion checks. The friends screen waits for "好友" and "小鹿斑比", and the blacklist waits for "黑名单" and "阳光大男孩". Intimate waits for "亲密好友" and "小鹿斑比", likes for "我喜欢的人" and "月半弯", and like-me for "喜欢我的人" and "月半弯". The unread test drops its 1000 ms settle and waits for "周末一起唱歌吗". The `settle(500)` after `sendTextMessage` stays, and so does the import of `settle`. The import of `texts` is swapped for `textsShowing`.

Negative checks need care. A test that asserts a word is absent, like the follow list not showing "月半弯" in the fans/follow test, must wait on a word that does appear. Otherwise it would just pass early on an empty screen. Here I pass only positive words, so that holds. The click on `tv_title_right` that opens the blacklist goes through `next`, which still builds the activity without settling, so the wait in `textsShowing` covers it. The same sweep reaches the fans/follow, create-room and main-tab tests, which pass their expected words through the helpers, and the splash loop's limit rises from 100 to 200 iterations.

The tests keep asserting the same content as before, so their meaning does not change. Only the timing moves from a guess to a condition on the view's texts, and the 10 s limit is the longest a single wait can hang.